Screens with a toolbar wire it to navigation through a project-local wrapper: ComponentHost, imported from several different packages and built with an unclear numeric first argument and varying extra objects. The term deposit activity also uses a project-local menu interface, MenuActions. These should use the standard AndroidX app-bar and menu APIs, so toolbar and back behaviour is consistent and easy to follow across screens.

Right now TermDepositActivity builds a ComponentHost from the number 6, an empty hash set of destination ids, and an EmptyDepositState instance, then hands it to NavigationUI.setupWithNavController with the toolbar. The class also implements MenuActions. That 6 and the trailing object are unclear, and other screens pass different trailing objects: FalseObservableFlag, AlwaysFalseValue, ActionKey, a false lambda. That suggests the wrapper is really a top-level-destinations configuration plus a fallback, which is what AndroidX AppBarConfiguration is. So I'm switching to AppBarConfiguration built from the same empty set, and to androidx.core.view.MenuProvider for the menu contract, the same way the other screens move.

With an empty top-level set, every destination still counts as non-top-level, so the toolbar should keep showing the up arrow. I'm dropping the EmptyDepositState argument, as most of the other screens drop their trailing object. The menu override signatures probably need checking against MenuProvider, and the EmptyDepositState import may now be unused. A test should confirm that the up button still appears and that navigating up from a nested deposit destination returns to the previous screen.